The cache holder for country issue data picks a subclass named `ku` when running in the main "com.huawei.skytone" package. That name says nothing about what the class does. Readers of the holder and of its comment cannot tell what the main process gets. Give the subclass a descriptive name so the choice reads clearly.

Today `CountryIssueCacheHolder` builds its cache lazily, on the first get. If the application context's package name equals "com.huawei.skytone", it creates a `ku`. Every other process gets a plain `CountryIssueMirrorCache`. The comment repeats the name `ku`, so it tells the reader nothing either. The class lives in the `com.huawei.hms.network.networkkit.api` package, and its meaning is unclear from the call site. I am renaming it `CountryIssueDataCache`, which describes it as the data-backed cache variant, and I am updating the import, the construction and the comment to match.

I am not changing the selection logic itself. The package check, the laziness and the fallback stay as they are. Only the name changes. The rename reaches beyond this file: the class declaration and any other references across the project probably need updating too, and those still need a look. A compile is the main check. A test could confirm that in the main package the holder returns an instance of the renamed class, and in other processes it returns the plain mirror cache.